The shooter board class no longer builds against the rest of the game. It still calls names that the sprite, text-box, game-state, fixed-point, sprite-list and level-screen code no longer provides, and it reads the cheat setting from a place that is no longer where the game keeps it. Separately, the check that raises the slow-bounce threshold looks at the same cell above the ball twice and never at the cell above and to the right, so some shots bounce differently than intended. The board should compile, behave as before, and check all five neighbours.

The board is used from the level screen, which already creates it from StageFactory.stageOffsetX and Actor.cellOffsetX. It drives the intro text box through gameState.startSlideIn, textBox.showAt and gameState.shadowOffset. My class still uses the older vocabulary for the same things: textTimer, refresh, show, offsetX, drawFrame, getFrameWidth, getFrameHeight, getAnchorX, getAnchorY, Numbers.fromString and SpriteList.toArray. It also reads gameState.options.cheatEnabled and Assets.cheatUnlocked, and calls gameWorld.handleCheatKey and textBox.setHidden. Each of these has to match what the collaborators actually expose now. My reading is that drawFrame becomes draw, the frame-size getters become getWidthFor and getHeightFor, and the anchor getters become getOffsetX and getOffsetY. The guide's step comes from FixedMath.fromString, and the sprite list copies out with copyInto. I'll confirm each signature in its class rather than trust the names.

The cheat setting is the part where the meaning matters. The flag is now held on the MIDlet, BirdHunterProMIDlet.cheatEnabled, as a string rather than a boolean. So every place that read the boolean has to compare it to "true". That covers the local cheat variable in the win/lose evaluation, the guard on clearing by emptying the board, the else-if that marks failure, and both places in the shot handling where shotCount is incremented. I'll use StringUtil.equals instead of calling equals on the field, because the property may be absent and the field null. I still need to confirm that StringUtil.equals tolerates a null argument. I considered caching the flag in a local once per method, but the accesses are spread across separate methods, and keeping one expression in each spot keeps the behaviour identical to today. The cheat key in the key handler now checks GameMenu.cheatUnlocked and calls gameWorld.advanceLevel. I expect advanceLevel does what handleCheatKey did, but that needs a look in the level screen.

In the transition code, the board waits for gameState.textTimer to reach zero before showing the next text box. The matching state is now slideOffset, and the refresh call becomes startSlideIn. The width argument is screenWidth minus shadowOffset shifted left by one, exactly as the level screen does for level 5133. The up and down keys during a transition page the text box. The text box now exposes that as navigate(boolean), so the true and false arguments carry over unchanged.

The real bug sits in the slow-bounce neighbour test. The comment says the threshold rises by one if a target bubble touches the cell. The condition checks (col - 1, row - 2) and then (col, row - 2) twice, while the other neighbours it checks are (col - 1, row - 1) and (col + 1, row - 1). The repeated term is plainly meant to be (col + 1, row - 2), so the upper-right neighbour is never considered. Fixing that term makes the five checks symmetric. I'm not changing the neighbourhood shape beyond that, only correcting the duplicate. At the right edge, col + 1 may fall outside the grid, so bubbleAt must return something that isTargetBubble rejects. I'll make sure it does not index past the array.

Adding the BirdHunterProMIDlet import is the only structural change. Everything else keeps its meaning: the same sprite indices, frame numbers and offset tables, and the same 20 anchor for the helper images.

For tests, I want a board with a single target bubble at (col + 1, row - 2) relative to the shot cell, and a check that hitLimit becomes minBounce + 1. I also want the mirrored case at (col - 1, row - 2) to still work, and a case at the right edge that must not throw. For the cheat path, shotCount should stay put when the flag is "true", and increase when it is null, "false" or anything else. A level should also not fail when the shot limit runs out while cheats are on.